The credits screen keeps the user's preferences in a field called `SP`. The name is cryptic and reads like a constant, not an instance field. It should get a descriptive name in line with the project's other naming cleanups, so the star-toggle logic reads clearly. Behaviour must not change.

In `CreditsView` the `SharedPreferences` field is named `SP`. The constructor assigns it from `PreferenceManager.getDefaultSharedPreferences(getContext())`. It is read in two places: once where the three star systems are populated, and once in the per-frame update. Both reads check `getBoolean("Stars", true)`. The uppercase two-letter name reads like a constant and hides what the field holds. That is the only problem. I'm renaming it to `preferences` as part of a wider pass that replaces vague names such as `arg0`, `returnS`, `wh_angle` and `doStuff` elsewhere.

The field is private, so the constructor and those two call sites should be the only references. I'll probably still search the class for any other mention of `SP`. The key `"Stars"` and the default `true` stay exactly as they are, so the preference lookup behaves the same. No test needs to pin anything new. The compiler catches any missed reference, and the credits screen should still show or hide stars according to the setting.